On the home screen, when there are several balance cards, the left arrow is drawn over the card instead of beside it. That hides part of the card. The arrow should stay visible but sit entirely to the left of the card pager.

The home test already checks that with two balances the largest card comes first at "25,00". It also checks that the tab layout has two dots and that leftArrowImageView is VISIBLE. Visibility alone says nothing about where the arrow sits, so an overlapping arrow passes. The cause is probably in how the arrow and the pager are placed relative to each other in the layout. That still needs a look, since the placement may come from constraints or from the pager's width.

Whatever the layout fix turns out to be, the test should pin the outcome, not the mechanism. I keep the existing visibility check and add an assertion that the arrow's right edge is at or before the pager's left edge. This uses `left.right <= pager.left` with a message saying the arrow is beside the card, not over it. Touching edges count as beside, so the bound is inclusive.